Several test classes build their own save record for "game1" byte by byte, each copying MainCanvas.saveGame's layout. The copies have already drifted: one writes however many hero stats and item counts the caller passes instead of the fixed sizes. Tests that seed a saved game should build the record one shared way, so a layout mistake or change gets fixed once for all of them.

Right now BattleTest.continueSave writes the record inline with a DataOutputStream: difficulty 0, money 50, stage, position, party slots (i or -1), then each hero's stats, the flags, the item counts, 35 bytes of -1 for chests and a zero quest count. EndingTest.saveBeforeEnding and MenuTest.record each carry their own near copy. continueSave loops over heroes[i].length and items.length, while MenuTest uses 17 stats and 61 counts. So a short array quietly yields a malformed record instead of failing. I'll put one builder on GameDriver, since all three tests already use it. It will write 17 stats per hero and 61 counts, take the chest bytes and quest ids as arguments, and come with a helper that returns the "no chests opened" array. continueSave then passes money 50, its heroes, flags and items, an unopened chest array, and an empty quest list. The empty list gives the same trailing zero as before.

The edge case is the fixed sizes. If a continueSave caller passes a hero row shorter than 17 or an items array shorter than 61, the builder now throws instead of writing a short record. Longer arrays get cut off. I still need to check the items and stat arrays that the BattleTest callers pass. The tests themselves don't change. Each one still has to load its seeded save and reach the same battle, ending or menu state, and that is what shows the shared layout is right.